The bet receipt's action handling still reports taps through the old analytics tracker, and it calls the bottom navigation's section selector with a parameter name that the contract no longer uses. It needs to follow the crash-logger reporting the rest of the Jalvedor code now uses and compile again.

Today handleActionBody on JalvedorReceiptViewModel reports taps with analyticsTracker.track(TapOtherElement(action.name)). It does this for VIEW_MY_BETS and RE_ADD_SELECTIONS. Neighbouring Jalvedor classes such as the tab controller and the bottom sheet manager already report through crashlyticsLogger.logLog. I want both taps to go to that logger with the same TapOtherElement payload, so receipt taps land where the other Jalvedor interactions are reported. Both places that open My Bets pass section = "sports_my_bets" to bottomNavigationContract.selectSection. The contract's parameter is probably named sectionKey now, so the named argument has to change in both. The second positional true stays where it is.

The view model still needs a crashlyticsLogger to call, and I need to check that it provides one. Behaviour does not change: dismissReceipt still runs after the tap is logged, and RE_ADD_SELECTIONS still reads the mediator's bets before dismissing. A test should check that each action logs TapOtherElement with the action's name and that both paths select "sports_my_bets".